Many UI test classes carry their own private copy of the same helper that polls for a visible dialog with a given title and fails if none appears. The copies have drifted slightly, some returning a JDialog and some a Window. Tests should share one definition, so the timeout and failure behaviour are defined once and stay the same everywhere.

In ObjectMenuTest, the private static waitFor(String title) loops up to 200 times. On each pass it scans Window.getWindows() for a showing JDialog whose title equals the argument and returns it cast to JDialog. Otherwise it sleeps 50 ms, and when the loop runs out it throws AssertionError("no window " + title). NewMenuTest, ViewMenuTest, ActionMenuTest, ToolConfigManagerTest and EditHelperClosureTest have the same body. PropertyFrameTest, DrawnAnimationTest and AssessOptionsDialogTest differ in returning Window, and PropertyFrameTest and DrawnAnimationTest also declare it package-private rather than private. I will put one waitFor in BuilderUser in org.seldalio.userif, which several of the tests sit beside, and statically import it everywhere. That is better than a new test-utility class. The shared method should probably return JDialog, so callers that use dialog members keep compiling. The explicit (JDialog) cast in AssessOptionsDialogTest then becomes redundant but harmless.

The shared method should keep the 200 × 50 ms polling, the match on a showing JDialog by exact title, and the failure message. That way no test's timing or assertion changes. After removing the local copy, ObjectMenuTest no longer needs its Window or JDialog imports. The other files each drop whichever of those imports they no longer use. Running the existing dialog tests against the shared helper is the check that behaviour is unchanged.